Several Robolectric test classes each carry their own copy of the same steps: preparing a returning user (France in French stored, a consent choice kept, the menu built), opening the drawer and clicking an entry by title, laying out a list to read its rows, and clicking through a MaterialRippleLayout. The copies have drifted apart in small ways (screen sizes, consent dates, country data), and every new test has to copy them again. I want these steps available from the shared test helper that all tests already use, and the settings tests using them instead of their private versions, with no change in what they check.

Right now the settings test sets itself up in start() by calling StandIn.storeFranceInFrench(), writing a consent_date of 1 into the "OTConsent" preferences, calling MenuManager.INSTANCE.init(), and then building MainActivity. Its private menu() helper finds the toolbar's ImageButton and clicks it, waits for the menuFragmentRV adapter to have items, measures and lays the list out at 1080 by 5000, then clicks the row whose menuItemTitle matches the string, or throws an AssertionError naming the missing entry. Its row() helper and the customer-support mail check both cast a ripple layout to ViewGroup and click child 0.

The main-screen helper class Main has almost the same clickMenuEntry, layout and clickRipple, but it is a package-private final class, so the settings test cannot reach it. The social wall test has yet another setup, with a consent date of the current time and hand-built country and language models, plus its own rows, text and click helpers laying out at 900 by 20000. Three copies of one idea, none reachable from the others.

I'll put the shared versions on StandIn, which is public and already imported by every one of these tests. It gets returningUser() (store France in French, keep a consent choice, build the menu, return French), mainScreen() on top of that, a layout() that uses a tall 1080 by 20000 screen, rows() and text() for reading lists, clickRipple(), and clickMenuEntry() which returns the clicked row so callers that need it keep what Main offered. Making Main public instead would tie unrelated packages to the main-screen tests and still leave the setup duplicated, so moving everything to StandIn is the cleaner split. Main keeps only starting the activity and reading the top fragment; its drawer and layout helpers go away, and its callers probably need to switch to the StandIn names, which I still need to check across the test tree.

In the settings test, start() becomes StandIn.returningUser() plus building the activity, keeping domain from the returned language. Every menu(...) call becomes StandIn.clickMenuEntry(main, ...), row() and the mail row use StandIn.clickRipple, and the now-unused imports for ImageButton, Toolbar, RecyclerView and MenuManager drop out. waitForTop stays local, since it also waits for the fragment's view. The social wall test's start() collapses to StandIn.mainScreen() and its rows() to StandIn.rows on rvAllPhotos.

The differences between the old copies are where things could shift. The drawer list will now be laid out at 20000 high rather than 5000; that only binds more rows, so matching by title should be at least as reliable. The social wall moves from 900 to 1080 wide and from its own country data and a current-time consent date to the shared ones; the width could change how many photos fit per row or when the endless list asks for its next page, and the consent date of 1 must still count as a choice made, so those assertions probably hold but deserve a look. The settings test already used the value 1, which suggests it is accepted.

For verification, the existing tests are the pin: each hub row opening its screen, the support mail intent, the web screens loading their domain-relative URLs, the NewLife entry starting its activity, and the social wall paging all have to pass unchanged. clickMenuEntry should still fail loudly with the "no menu entry" message when a title is absent, so a misnamed entry cannot silently pass.